When push notifications are enabled for the first time on a device that has no GCM registration, the mentions choice the caller passed is ignored. The device is always registered with mentions on. Also, a failed or unparseable server reply can still be treated as a response in the later handling. Registration should honour the caller's mentions setting, and errors should count as failures.

Both public entry points check whether `REGISTRATION_ID` is missing from `sharedPref`. If it is, they start the GCM register flow, and the `activeMentionsAlso` argument is dropped at that point. When registration later succeeds, the callback calls `ligUpdatePushState(true, true)` with a hard-coded true. So a user who turned on pushes but not mentions still ends up subscribed to mentions. The register flow runs asynchronously, so the value has to survive until the callback. Threading it through `register(gcm)` and its task would mean changing more signatures. A static field fits the class, which already keeps `gcmSender` and `sharedPref` as statics. I'll store the caller's value just before calling `register`, default it to true to keep today's behaviour, and read it in the callback. One edge case: a second call with a different value before the first registration finishes overwrites the field, and whichever value is stored last wins. That seems acceptable.

Separately, the two async tasks catch exceptions from parsing or the network but leave `response` as whatever it held. The existing comment admits that a raw, non-null body can reach `onPostExecute`. Setting `response = null` in both catch blocks makes `onPostExecute` see these errors as failures. A test should check that registering with mentions false calls the state update with mentions false. It should also check that a malformed server reply leads to the failure branch.